The code that builds the web sign-in page's starting URL has fallen out of step with the current login settings. It reads settings the login properties no longer offer in that form: the environment, the allowed account types, the social-login switch, the "don't hand the user back" switch, the phone-only switch, turbo sign-in user details and the registration-only mode. It should build the same query parameters and choose the same screen from the login properties as they are now. Where a run has no web sign-in settings, it should fall back to sensible defaults rather than fail.

Right now the initial URL for the Login step is built from an older view of `LoginProperties` and its filter. The code calls `filter.environment()`, `filter.accountTypes()` and `filter.hasPortal()`. It reads `isSocialEnabled`, `isNoReturnToHost` and `isPhonish()` straight off `webAmProperties`, and it picks the screen from `turboInfo` and `isRegistration`. `webAmProperties` is a nullable `AuthFlowProperties` that until now only carried `isForced`, so none of these switches could be read from it.

I want this provider to use the same shape as its neighbours. `WebAmUrlProvider` and `ReadyCommandPerformer` are moving to `turboAuthParams`, `isRegistrationOnly`, `isPhonish`, `isSocialEnabled` and `filter.includes(AccountType.…)` on `LoginProperties`. The web settings gain the social, no-return and phone-only switches. `LoginProperties` gets matching getters that default to social on, no-return off and phonish off when `webAmProperties` is null. I read through those getters instead of dereferencing `webAmProperties` myself. That keeps the null case in one place and keeps this URL consistent with the other provider's `nosocial`. I could add null checks locally, but then two providers would each decide the defaults and could drift apart.

The environment becomes the filter's `environment` property, and I still pass it to both `getWebAmUrl` and `applyEnvironmentAuthority`. `LoginProperties` also exposes `environment` as `filter.primaryEnvironment`. It is worth checking that the two agree, but I keep reading from the filter as the code does today. For `auth_type` I pass `filter.features` to the existing helper before `PassportTypeMapper`. That helper has an unclear name, so I still need to confirm that what it gets from `features` maps to the same names the page expects. For `reg_type` the Neophonish upgrade keeps its three conditions: the variant is Portal, the filter includes `AccountType.PORTAL`, and `turnNeophonishRegOn` is set.

The screen choice keeps its order: phone binding, then turbo, registration-only, phonish, relogin, and finally plain auth. The order matters, because a run that has turbo params and is also registration-only must still land on Turbo. The Turbo parameters (first name, last name and the rest) now come from `turboAuthParams`, and each may be null when no turbo data exists, which the sequence already tolerates. `isNoReturnToHostFiltered` simply forwards to the new getter. `LoginProperties` is changing in other ways alongside this: it gains `loginType`, `turboAuthParams` and `personalInfo`, with parcel writes and builder fields. So I need to check any other reader of the old names.

Tests should pin down a few things. `nosocial` must be false and no-return off when `webAmProperties` is null, and it must follow the explicit values when they are set. The screen order needs checking with overlapping properties. Neophonish should be chosen only when Portal, the portal filter and the flag line up. The Turbo query should carry the turbo fields, and the Login host should follow the filter's environment.